In UpdateTagJob, the response from listClothTagsByUser is stored in a variable named as if it held system tags. The data is actually the user's demand tags, cached under JOB_GET_TAG_DEMAND. Rename it so readers aren't misled about which request it comes from.

In this block the job calls listClothTagsByUser with the current user's id, or with null when no user is stored. It checks success == 1 and a non-null result, then serializes the result into an ApiCache entry with jobName "JOB_GET_TAG_DEMAND" and logs "save DEMAND tags success". The variable holding that response is called wrapperSys. That name probably comes from the earlier request, the one the comment says this call matches when userId is null, and it makes this block look like it handles system tags. I'll rename it to demandWrapper so it matches the cache key and the log text.

This is a pure rename inside one method. The guard condition, the serialization of result and the cache fields all keep their current behaviour. I'll check that I update every use in this block and that no other local in the method already has the new name. No test change is needed beyond the existing build compiling.